The card-registration result callback no longer matches the renamed APIs it depends on. The card-selection contract's result type, the existing-cards activity's start entry point, and the analytics component's step-1 dropoff methods have all been renamed. The callback should compile against them again and keep its behaviour for each result code. For codes 4 and 5, it should log the step-1 exit and cancel dropoff events.

CardRegistrationResultCallback works on the result of the card-selection contract and switches on a result code. Code 3 opens CpcExistingCardsActivity, passing the result's existing cards and a CpcExistingCardsScreenConfig. Codes 4 and 5 only call analytics with HomeActivityType.TRAVEL_ACTIVITY and open no screen. Right now it imports CardSelectionResultContract.CardSelectionResult, starts the activity through Companion.start, and calls trackCardSelectionDismissed and trackCardSelectionCancelled. The contract's nested type is now Result, and the activity exposes start on a Navigator object. Analytics names its dropoff events logStep1DropoffExit and logStep1DropoffCancel. CardLinkResultHandler has already moved to the same names for its codes 4 and 5, so this callback should do the same.

I import Result under the alias CardSelectionResult so the rest of the file can keep its existing type name. Code 3 moves to Navigator.start with the same arguments. Codes 4 and 5 map to logStep1DropoffExit and logStep1DropoffCancel, still with TRAVEL_ACTIVITY. I need to check the code 1 and 2 branches and any other code that still uses the old analytics names. A test should pin down that code 4 logs the exit event, code 5 logs the cancel event, code 3 starts the existing-cards screen with the result's cards, and none of them open any other screen.